The shared Robolectric test helper can take the app offline but has no way to bring it back online. Tapping a list row whose click is read by an item touch listener means hand-building touch events inside each test, as the wallpaper browse test does now. The new music screen tests need to tap list rows and flip network state more than once. Tests should be able to go online again and tap a given row of a list through the shared helper. Each test should not have to repeat the touch-event boilerplate.

Right now the host helper's goOffline grabs the ConnectivityManager from the application and sets its shadow's active network info to null. There is no matching way back. The wallpaper browse test taps a category by reading the child view's position, computing its centre, and sending a down and an up MotionEvent built from SystemClock.uptimeMillis(). That is needed because those lists react through an item touch listener, not performClick. The music screens are about to need the same tap, for example on the category list, and copying that block again is how these helpers drift apart.

I'll have goOffline and a new goOnline both go through one private setter on the connectivity shadow. goOnline passes a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. For the tap, the wallpaper code becomes a helper that takes the RecyclerView and a child index. Before reading the child, it waits with until for the child count to exceed the index and for no adapter updates to be pending. Otherwise a list that has not laid out yet gives a null or stale child. After sending the events it idles the main looper, so the listener's posted work runs before the caller asserts. The music test still idles again afterwards, which does no harm.

The wallpaper test then drops its own SystemClock and MotionEvent imports and calls the helper with index 1. It should still assert "City" as the search text and that SearchWallActivity starts. In the music test, tapping the first category should open a SongListFragment, and back should return to CategoryFragment. Both depend on the tap landing on the right row.